The dispatch class in this file does not compile. Its branches for the map list, the search-bar clear button and the time-zone provider call composable UI directly from a plain, non-composable dispatch method. The clear button also uses an in-house IconButton where the standard Material 3 one is wanted. These three branches should compile and render as they do now: one map per item, a clear button only while the search text is non-empty, and content under the given zone id. The other branches should keep working unchanged.

DispatchLambda switches on `kind`. Branch 0 casts `first` to a list of UVMView and calls UVMMap for each item, with `second` as the Modifier. Branch 2 builds a ContactsActionsLambda and shows an IconButton with SearchBarComposables.trailingIconLambda when the search text length is greater than 0. Branch 6 calls ProvideZoneId with `first` as the ZoneId and `second` as the content. All three are composable calls made inside a method that is not itself composable, so the Compose compiler rejects them. In these branches the Composer arrives through `param1`. I can't just mark the whole method @Composable. The same dispatcher also serves non-UI branches, such as the emitter.onSuccess call and the CopilotIdResponse handling, and it probably implements a plain function interface that other callers rely on. Changing its signature would ripple outward.

So I'll wrap each composable call in a local @Composable lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `param1 as Composer` and a changed flag of 0. That flag gives no stability hints, so the body just recomposes normally. In branch 2 the length check stays outside the wrapper, so the clear button still appears and disappears with the text. I'll also switch IconButton to the Material 3 one, whose onClick/content signature matches this call. A test should check three things: an empty query shows no clear button and a non-empty one does, kind 0 renders one UVMMap per item, and kind 6 exposes the supplied zone id to its content.